The AdventureBoardPanel code refers to GUI and media types and to listener methods by short, meaningless names. Examples are the colorization layers typed as com.garrotia.media.image.a_2, the image backgrounds built as com.garrotia.opengl.gui.a.c_2, and listeners attached with d(...) and detached with e(...). This makes the map-icon loading and the friend-update wiring hard to read and easy to misuse. The code should use the descriptive names for these types and calls, with no change in behaviour.

Today, when a map icon button is added, the panel gathers the non-null results of getColorization$7cbf6dc8 from each ColorizationConfig into a list typed by the unclear name a_2. It loads the icon image with those layers and wraps it in a background built from a.c_2 with mode 3. If the entry is selected, it also builds a second one with mode 0 for the border_selected image. The panel itself hooks _friendListener onto the user object with d in wasAdded and unhooks it with e in wasRemoved. Nothing in that logic is wrong. The problem is only that the names say nothing about what they are.

Matching renames are happening across the codebase: the event interface a_2 becomes ActionListener, the d/e pair becomes addListener/removeListener, and several gui types gain real packages such as layout, icon and background. So I'm using the names that fit here: com.garrotia.media.image.Colorization for the layer type, including the typed array handed to getImage, and com.garrotia.opengl.gui.background.ImageBackground for both backgrounds. I'm keeping these as fully qualified names rather than adding imports, to stay close to how the file already writes them.

Every constructor argument stays as it is: the 3 and 0 modes, the image paths, the anonymous subclass's getMinimumWidth override, and the setBackground(0, ...) call. The add and remove calls still pass the same _friendListener object, and each still sits right after the super call. The check is mainly that the file compiles against the renamed types. Behaviourally, a test should confirm that a friend update only reaches the panel while it is added, and that selected icons still get the border background.